Every coroutine body in the Bluetooth connection job, and in the other suspend jobs across the app, starts or resumes by calling a helper whose name, `e20.U0`, says nothing about what it does. The only hint is a comment saying it rethrows a failure carried by a resumed result. Anyone reading the connect retry loop, the mutex path or the state-clearing path has to look the helper up before they can see where errors come in. I want the call at each resume point to say plainly that it throws when the result is a failure. Behaviour must not change.

Each resume branch in this job, selected by `label`, calls `e20.U0(o)` on the value it is resumed with. The comments make its role fairly clear. In the connect loop, the label 1 path says the call "rethrows any failure carried by the resumed manager.c result, so the handlers below apply". So `U0` is the step that turns a failed resume into a thrown exception before the branch goes on. The same call opens the label 0 entry of every state machine here and appears in every resume label after it: the sharing-start path, the upstream wait loop, the connection attempt loop, the mutex-guarded block and the clear-and-store path.

The trouble is only naming. `e20` is a catch-all holder with unclear membership. It also has `t0`, which decodes an image source into a bitmap in the task class, so its methods have nothing in common. `U0` reads as noise in code that is otherwise being annotated carefully. I am giving the result check a descriptive home, `ResultUtils.throwOnFailure`, and pointing every call at it. `e20.t0` becomes `FieldArithmetic.decodeSource` in the same pass. Renaming in place inside `e20` would not help, because the owning class would still be meaningless at every call site. A wrapper that forwards to `e20.U0` would leave two names for one operation. A single owner with a clear name is simpler.

Where each call sits matters more than the name, so I keep every call exactly where it is. In the connection attempt routine, label 1 deliberately skips the check at the top of the branch. The check runs later, inside the try, so a failed `manager.c` result reaches the same `CancellationException` handler, which calls `closeSocket()`, and the other catch clauses as a thrown exception would. I update that comment to use the new name and leave the placement alone. In the mutex path, label 2 runs the check inside a try whose catch calls `locked.i(null)` before rethrowing. Moving it out would leave the lock held on failure. Label 2 of the first routine still falls through to `upstream.collect` after the check. Labels 1, 3 and 4 still check and return `unit`.

This is a project-wide rename and not a local one. The same helper is called in the launched job, the service toggle, theme loading, offset animation, the polling job's five stages, the center setup job and the center task. Every call has to move over together, or the build breaks wherever an old reference is left. Other callers of `e20.U0` and `e20.t0` probably exist outside these files, so I will search the whole project. I also need to check whether `e20` keeps any members once both methods have moved.

For edge cases, the new method has to behave exactly as `U0` did. It must throw the carried exception for a failure value and return normally for anything else, including null and `Unit`. In the clear path, label 1 assigns `o` to `cleared` right after the check, and label 2 casts `o` to `hx?` after it. So the check must not change or consume the value it inspects.

Tests should pin down the behaviour at the fragile sites. Resuming the connection attempt at label 1 with a failure should still close the socket through the catch handlers. Resuming the mutex block at label 2 with a failure should release the lock and then rethrow. A plain success resume at any label should carry on as before. A small unit test on `throwOnFailure` itself, covering a failure value, a normal value and null, would guard the contract that all these call sites rely on.